In the avatar picker sheet, the first time a user taps "pick from gallery" or "take photo" and grants camera permission in the system dialog, nothing happens, and they have to tap again. After a grant, the sheet should go straight on to the source they chose. Only a denial should leave them where they were.

The two click handlers set sourceType, then call showCameraWithPermissionCheck() as if it were an extension function. The permission dispatcher is a Java class, CameraPermissionKt, with static methods that take the sheet as a target. So the call has to be CameraPermissionKt.showCameraWithPermissionCheck(this), and the bare call probably does not resolve at all. The deeper gap is that the sheet never overrides onRequestPermissionsResult. The system's answer never reaches the dispatcher, so a first-time grant stops there. I will add that override, call super, and forward the requestCode and grantResults.

The dispatcher also needs a look. Both its granted path and its result path call target.launchPicker(), but the @NeedsPermission method on the sheet is showCamera. It also imports PermissionUtils from a package that is probably wrong, so it should use permissions.dispatcher. showCamera reads sourceType, which is set before the check, so it still picks the right branch after the dialog. Tests should pin down four cases. A first grant calls showCamera with the chosen source. A permission already held opens the camera at once. A denial or another request code does nothing. The rationale path still appears.